KML network links are broken in three ways. A link's view variables get appended with "&" even when the URL has no "?" yet. Child layers built from links are not tracked on the parent layer. If building the refresh URL throws, the layer stays stuck refreshing and never reloads again. Links should load with correct URLs, be reachable from their parent, and keep refreshing after errors.

Right now, when a URL has view variables, buildUrl always joins them with "&". For a plain href like ".../beacons.kml" with no http query, the result is "beacons.kml&BBOX=...", which is not a valid query string. I want "?" when there is neither a query nor a "?" already in the url, and "&" otherwise. The test expects the link URL to begin with "beacons.kml?BBOX=" and to end with the http query parameters. That pins this down, and it also checks the bbox values parsed out of the URL.

When the network links are initialized, each child KMLLayer is passed to addLayer, but nothing records its parentLayer or adds it to childLayers. The test reads layer.childLayers and asserts that link.parentLayer is the layer, so I set both. I also reset pendingLinks to a new list so the links are not created a second time. In refresh, setUrl(buildUrl(linkInfo)) runs outside the try. If it throws, refreshing.set(false) is never reached. So I move the call inside the try and release the flag in a finally block.